When a group photo is taken with the camera while creating a group room, the crop step does not get the captured picture. It is pointed at the cache directory instead of the photo file. Cropping should open the photo the camera just took, so the group avatar can be set from a fresh shot.

In the REQUEST_CAMERA branch, the code clears ImageLoader.cacheDir and recreates the directory if it is missing. It then calls ImageUploadUtil.cropImage with Uri.fromFile(file), where file is that directory. The crop step therefore gets a folder URI, not an image, so the captured shot is probably never what gets cropped. The camera writes its output to ImageUploadUtil.cameraFile(context), so that file's URI is the one the crop step should receive. GroupDetailActivity has the same requestCamera handling, and its cropUri call needs the same fix.

I keep the directory preparation as it is and change only the source URI. The comment also needs updating, because it claims the directory URI is what feeds the crop step. One thing still needs a look: clearDir on cacheDir runs before the crop. If cameraFile sits inside cacheDir, clearing could delete the fresh photo. A test should take a camera shot and check that the crop request carries cameraFile's URI. It should also check that photoUri is returned for the REQUEST_CROP step.